Choosing a target language from the translate option currently does nothing, because the translateTo method in MainActivity is an empty placeholder. Users expect the text on screen to be translated from the default language into the language they picked, with any missing language models fetched first and a network problem reported instead of silent failure. Until this works, the translation feature is visible but unusable.

Today translateTo(Language target) has an empty body with only a comment saying it gets filled in with the translation chain, so the menu choice reaches a dead end. What I need is to stop any speech in progress, take AppState.defaultLanguage as the source, build a TranslatorImpl for the source and target codes, and make sure both language models are present before translating AppState.pendingText. Checking the two models one after the other would add needless waiting. Instead I start both checks through Translations.ensureModel. I chain first and second with their a(...) methods into one combined G0.o_2. When both finish, I gather their outcomes through an AppWorker that holds the two tasks, and I complete or fail the combined task from that.

The combined task then hands off to a TranslateCallback. It gets an ActionHandler with code 4, the source and target, the translator and the pending text, and a NetworkCheckTask so that a download failure probably ends in a connectivity message. TranslateCallback, NetworkCheckTask and Translations are new classes I still need to write. The meaning of X0.a_2.a is unclear and I should confirm it maps language codes the way the translator expects. A RuntimeException during result collection must fail the combined task, not escape. Tests should check that translation waits for both models, that a failure in either model check reaches the failure path, and that speech stops first.